In the TTSDKWrapper request paths for express-style ads (the first one near the top of the class, then banner, interaction express, draw feed express and native express), the local variable holding request.getWidth() is named screenWidth. That value is the width the caller put on the request, not a measured screen width. The existing comment already calls it the request width. The misleading name makes the width fallback logic harder to read and review, and invites someone to wrongly "fix" it by substituting the device screen width. The name should say what the value is. Behaviour must stay exactly the same.

Each of these load paths reads request.getWidth() into a local called screenWidth. It then takes policy.getViewWidth() and uses the policy width when it is greater than 0, otherwise the request value. The height is handled the same way, except the fallback is 0. Nothing in these lines queries a display or window size. The value comes straight from the request object, and the comment above the first block describes the fallback as "the request width". So the name screenWidth is simply wrong about where the value comes from.

The problem is readability and the risk of a later mistake, not a runtime bug. A reader sees screenWidth and assumes the SDK's own screen width is the fallback. Someone could then replace the source with a display metric, or spend time checking that the caller fills getWidth() with the screen width. Renaming the local to requestWidth makes the code agree with the comment and with its real source. I'm keeping it as a local rather than inlining request.getWidth() into the ternary. That keeps the five blocks uniform, so the diff stays small and the structure of each block matches the height handling beneath it.

The same pattern is repeated in five places: the first block near line 676, then the banner, interaction express, draw feed express and native express paths. All of them get the identical rename so the blocks stay consistent. I probably ought to check whether screenWidth is referenced later in any of these methods, for example in a log line or in building the ad slot. If it is, those references have to be renamed too, or the code won't compile. Other occurrences of the name elsewhere in the project probably deserve a separate look, but they aren't part of this task.

Because this is only a rename, the comparisons (> 0), the fallbacks (request width for width, 0 for height) and the order of evaluation stay exactly as they are. No new test is strictly required beyond compiling. Still, a test per ad type could fix the existing behaviour in place. A policy of 0×0 with request width 360 should give 360×0, matching the comment. A positive policy width should take precedence over the request width, and a positive policy height should pass through unchanged.